ProgressExitCoroutine and its sibling coroutines declare their state fields with unclear types such as d3.g_2 and T.W_2, and use a raw Function2. They should use the real Compose runtime state types so the code is readable and type-checks against Compose.

Right now ProgressExitCoroutine stores progressState as a d3.g_2 and loadedState as a T.W_2, and implements a raw Function2. The class comment also refers to d3.g_2. None of these names say what the objects are. From how they are used, they are Compose state holders: the coroutine reads progress and makes the same hide decision as WebViewProgressCheck, and each branch checks that loadedState is still false. I am typing progressState as State, because this class only reads it. Typing it as MutableState would claim write access the class does not need. loadedState becomes MutableState, matching how the other classes type it. Function2 gets explicit Object type arguments, which keeps the invoke signature the same.

The same retyping has to happen in PageLoadCoroutine, SplashHideCoroutine, ToggleCoroutine, SettingsCoroutine, WebViewProgressCheck and the splash handlers, and every constructor call site needs checking. The comment should be updated to say State. The hide logic itself should not change, and that is what a test should pin down. It can build the coroutine with real Compose states and check that it makes the same hide decision as WebViewProgressCheck for the same progress and loaded values.